The purchase list adapter does not build against the reactive library the rest of the project uses. It imports an observer base class and two schedulers from packages that nothing else here relies on. Its delete and remove-from-favourites confirmation dialogs are also wired through the single-button setter, even though each passes a cancel listener and a confirm listener. Confirming in the two-button dialog should actually delete the purchase or drop it from the collection, and cancelling should only close the dialog. The network calls should run in the background and report back on the main thread.

The adapter makes three network calls: updateBuyerBusinessStatus for the pause/resume toggle, deleteBuyerBusiness, and updateCancelFollowCollection. Each one subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to an anonymous BaseObserver<BaseBean> whose onNext checks baseBean.getStatus(). These come from a "reactive" package family. Elsewhere in the project, calls such as getMyPurchase(...).toBlocking().first() point to the RxJava 1 style, so the adapter's imports are probably the reason it fails to compile or link with the rest of the module. I plan to use rx.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), because those are the standard pieces for that library. The threading stays the same: the request runs on an IO thread and the callback runs on the main thread, where touching the adapter is allowed.

Moving from a base class to the plain Observer interface has a side effect. Observer requires onCompleted and onError as well as onNext. A base class may have supplied defaults for those, and the interface will not. I still need to check each of the three anonymous observers and make sure all three methods are implemented. onError deserves particular care: an unhandled failure should not crash the app, and the user should probably get some feedback, as the new offers screen does with its "获取数据失败" toast.

The dialog problem is a separate one. In the four places that open createConfirmDialog(), the code builds two listeners: the first only dismisses, and the second dismisses and then performs the action. The inline comment already says "both listeners dismiss it first, and only the second one runs the delete". Despite that, the listeners are passed to setSingleBtnListener. The dialog's confirm button is the two-button layout's right button, the one the test suite clicks through twobtn_dialog_rightbtn. With the single-button setter, that button probably never gets the confirm listener, so confirming does nothing or does the wrong thing. Switching to setTwoBtnListeners matches the listeners the code already creates and the dialog it already shows. Another option is to change createConfirmDialog to build a single-button dialog, but that would drop the cancel path the comment clearly intends.

The two-listener setter matters because the two buttons must stay distinct. The left button must never trigger a delete or an uncollect, and only the right button may. Before relying on the order, I need to confirm that setTwoBtnListeners takes the left listener first and the right one second. All four call sites look the same, so they should all be switched together. That covers the delete and cancel-collection actions in both item layouts.

The status toggle depends on state prepared at bind time. The comment describes it: suspendStates holds the current state, and displayStates holds the target to send. When suspendStates[3] is 1, the row shows "暂停↓" and displayStates[3] is 2, so a click sends 2. On success, the row rebinds to "恢复↑". I am not changing that logic, only the observer type and schedulers around it. The position is captured as a final, so it remains the value from bind time.

A test should open the "me" tab with real data, which WodeTest does through trade(). It should then trigger the delete and the remove-from-collection actions, click the right button of the latest dialog, and check on the server that the item is gone or no longer collected. A second check should click the left button and confirm that nothing changes. A third should press the pause toggle and see the label flip from "暂停↓" to "恢复↑" after the response arrives on the main thread.